ChannelEpgViewModel calls its navigation event, its disposable container and its reactive streams through single-letter methods (a, b) whose meaning is unclear. Readers can't tell whether a value is being set, a subscription started or a disposable tracked. The view model should call these by their standard names, as the other view models in this area now do. Its behaviour should stay the same.

Today the item-click handler and navigateToEmpty call navigateEvent.a(...) with a ChannelRequest. The load path clears disposables and then calls disposables.b(...) twice. One call wraps channelRepository.getEpgItems(...).a(onEpgLoaded, handleError) and the other wraps epgRepository.getSessionChanges().a(setPlayer). From how they are used, these are probably setting a live-data value, adding to a composite disposable and subscribing. I'll use setValue, add and subscribe. That matches EpgViewModel and CatchupViewModel, which get the same renaming. I'm not choosing postValue because the others use setValue, and keeping setValue leaves the threading exactly as it is. That assumes these calls run on the main thread, which is worth checking where the click and the load start.

No values change. The click still pairs params.getTimestamp() with the clicked item's getEndutc(), and navigateToEmpty still sends -1L. EpgChannelsRoute.ChannelRequest names its second argument startTime, and -1 there asks for the next page. So passing an end UTC into it needs a separate look, but not as part of this rename. The Consumer cast on the EPG subscription and the separate error lambda stay as they are.

A test should pin down three things. A click emits a request holding the page timestamp and that item's end. navigateToEmpty emits -1. Both subscriptions are tracked so that disposables.clear() and dispose() release them.